Creating a Show & Tell has several rough edges at the end of the flow. The retry button promises one more retry than the user actually gets: it shows Retry(2) and then Retry(1), but the second click already hits the limit. A failed short-URL response is treated as success, and its error payload is saved as the share link. After creation finishes, the message-queue consumer and the network callback stay active. We want an honest retry count (Retry(1), then Retry(0)), a short-URL failure reported as a failure, and everything cleaned up once the flow ends.

Right now, the short-URL handler marks the flow finalised with setSNTFinalised(true) and then always takes the success path. It stores response.getData() as the short URL, bumps the progress bar, closes it and calls onShowTellCreateSuccess. It never checks response.isSuccess(). So a failure from the short-URL step lands in the model as a link, and the user is told it worked. I want a failure to show the max-retry view and call onShowTellCreateFailure with the response data. It should then return without touching eachShowAndTell. Because the finalised flag is set before the check, a second response still can't fire the listener twice.

On the success path, nothing stops mqConsumer or unregisters networkCallback, so both outlive the creation. I stop the consumer and unregister the callback just before notifying success. Both get null-guards, since either can be missing. I still need to check that the callback is always registered whenever connectivityManager is non-null, because unregistering a callback that was never registered can throw. The same problem shows up where noOfRetries is reset to 1: that code only sets the message listener to null and leaves the consumer running. Stopping it there as well closes the gap.

In handleResults, the HTTP success callbacks for CREATE_SLIDE, CREATE_VIDEO and CREATE_INTERACTIVITY add nothing to successList, because the queue message is what records their success. Running the whole completion check again from those callbacks changes no count. It only risks evaluating the completed or error state a second time. Returning early for exactly those three on success is the narrowest fix. Their failures still go through the normal path, and I update the comment in classifyMessageResponse to match.

The retry label is computed as RETRY_LIMIT - noOfRetries + 1. With RETRY_LIMIT at 2 and noOfRetries starting at 1, that reads Retry(2) and then Retry(1), yet the second click produces the retry-limit error. Dropping the +1 makes the label count the retries that are actually left. The existing save/share test has to change with it. It should expect Retry(1) first and Retry(0) after one click, then the retry-error text after a second click. It would also be worth a test that a failed short-URL response triggers the failure callback and leaves the short URL unset.